The LINE-COUNTER, PAGE-COUNTER and print-switch variables of each RD are built in the data model but never added to the root items. This means generated code cannot reach them. Report Writer support needs them registered like the other top-level data so the new report runtime can reference them.

Today, for each report descriptor, the data model calls doVar on the line count, page count and print switch variables. Each call gets a null parent and its own "c_"-prefixed chunk descriptor, and the "R" argument. The returned item is then dropped. The other top-level items of this pass probably end up in rootItems, so these three are left out of whatever is driven from that list. That likely includes declaring and allocating their chunks. The report generation code now being written builds BridgeReport objects and would reference these counters, so the counters have to exist in the generated program.

The smallest fix is to add each doVar result to rootItems, the same way as other independent root-level data. I could give them a report-level parent item instead, but each already has its own chunk and a null parent, so registering them as roots fits. A test should compile a program with an RD and check that the generated class declares and initializes chunks for LINE-COUNTER and PAGE-COUNTER. It should also check that the program runs without errors.